The list cell renderer for inflection graphs is hard to read and carries a few small defects. The renderer method takes a parameter named value and then casts it into a local, although the generic signature already gives the graph type. A local boolean has a misspelled name. The two width variables in the preferred-size code carry names that do not match the labels they measure. The cell height is computed through the deprecated Double constructor. The code should read cleanly and compile without deprecation use, while the rendered output stays exactly the same.

The renderer's getListCellRendererComponent receives an InflectionGraph already typed by the ListCellRenderer generic. It still copies the parameter, named value, into a local graph through a cast. That cast does nothing. I can name the parameter graph directly and drop the local. Every later use refers to graph, so the body needs no other edits. The boolean isTranductionIncomplete drives both iconLabel visibility and the tooltip. It is a typo, so I rename it isTransductionIncomplete in all three places. The behaviour the nearby comment describes, where this tooltip overwrites the name tooltip and complete rows get null, stays as it is, because this work is naming only.

In getPreferredSize, the locals statusWidth and nazwaWidth actually hold the widths of graphLabel and extraInfoLabel. The names do not match what they measure. I rename them graphLabelWidth and extraInfoLabelWidth. I keep them as boxed Double and keep the separate intValue truncation. Summing before truncating can change the result, and the comment there spells out that each width is truncated separately, giving 80 + 5 + 40 = 125. The sum must stay exactly as computed now.

In the constructor, the heights come from new Double(...).intValue(). That constructor is deprecated. A plain (int) cast of getHeight() truncates toward zero, the same as Double.intValue() does for the finite positive values a preferred size returns, so cellHeight does not change. I could have used Double.valueOf, but the cast is simpler and avoids boxing altogether. The measurement still happens before any text is set, so the fixed-height behaviour holds.

Nothing outside this renderer depends on local or parameter names, so no other file needs to change. A test for this should pin down that behaviour is unchanged. For a graph whose transductions are incomplete, the icon is visible and the tooltip is the IncompleteTransductionsTooltip string. Otherwise the icon is hidden and the tooltip is null. getPreferredSize width should equal the truncated graphLabel width plus gap plus the truncated extraInfoLabel width, and the height should equal the larger of the two labels' initial preferred heights.